SupportActivity still depends on the old screen-utilities helper for its fragment lookup. The rest of the UI layer is moving to a single shared helper, so this screen should follow. The support screen should look up or create its fragment exactly as before.

When no support fragment exists yet, SupportActivity builds a Bundle with "Type" set to 1. It then calls ScreenUtils.addFragment from the ui.helpers package, passing the AboutUsSupportFragment class, the support fragment manager, the "support" tag and the bundle. That gets it an instance, which it then adds in a transaction. Other screens such as MainActivity, WelcomeItemFragment and BlurDialogFragment are switching their ScreenUtils calls to UiHelper in ui.common. If this activity keeps the old import, it ties us to a helper we mean to drop.

The plan is to swap the import and call UiHelper.findOrCreateFragment with the same class, manager, tag and bundle. I'm keeping the four-argument form so the arguments and tag carry through. The comment about reusing the same tag still holds. I should confirm that the overload with tag and bundle exists and behaves like addFragment: it should return an instance without committing it itself, because the activity adds it in its own transaction. A test should check that the fragment gets "Type" 1 and that, once it has been added to the activity, it can be found again under that tag.